When extracting a downloaded archive fails, the download manager only logs the error and carries on. The completion step then runs the parser over a folder that is missing or incomplete, and listeners are told the download succeeded when the content is unusable. A failed extraction should instead be reported through the existing cancel notification with a clear reason, so callers can react to it rather than receive broken data.

Right now `upZipFile` wraps `ZipUtils.ectract` in a try/catch that logs the exception and swallows it. The pre-download-complete step calls it only when `isUnZipedXmlExist` returns false. `notifyWhenDownloadCompleted` builds an `InteractionSrcParser` on the assumption that the unzipped folder exists, because the comment says `DownloadThread.preDownloadComplete` runs the pre-complete step first. Nothing carries the failure from the unzip to the completion step, so the parser runs against whatever is on disk. I could rethrow from `upZipFile`, but that would escape into the download thread's flow and could skip the completion notification entirely. That is probably worse than a controlled signal.

So I'll keep a failure flag on the manager. I reset it at the start of the pre-complete step, before the exists check, so a failure from an earlier download can't leak into the next one, and so a skipped unzip counts as success. The catch block sets the flag. At the top of `notifyWhenDownloadCompleted`, if the flag is set, I route to `notifyWhenDownloadCancel` with the total size for both progress values and the message "unzip error", then return without parsing. The flag is shared state, so this assumes downloads go through the manager one at a time. I should check that against how `DownloadThread` uses it. A test should force the extraction to throw and confirm that cancel fires with that message and the parser never runs. It should also confirm that a later successful download still parses normally.